The app's dependency setup never registers the URL utilities, the insights service, or the trading feed service. Screens that depend on them cannot get their dependencies at runtime. These modules need to be part of application startup so those features work.

Right now BorgApplication calls startKoin with androidContext and a fixed list of feature modules, among them SystemModule, SplashKoinModule and SmartCashModule.module. Nothing in that list supplies the URL helpers or the services behind insights and the trading feed. Any screen or view model that injects them will probably fail with a missing-definition error at the point of resolution, not at startup. The simplest fix follows the existing pattern: import the module objects and append them to the same list. UrlModule exposes urlModule, TradingFeedServiceModule exposes module, and InsightsServiceModule is itself the module value, so each is referenced the way it is declared.

The order inside the list should not matter for Koin resolution. I still need to check that none of these redefines a binding already declared elsewhere, since that could trigger an override error. A Koin checkModules test that covers the full application module list would catch missing or conflicting definitions.